Several Robolectric test classes each carry their own copies of the same helpers: reading a TextView's text, tapping a view, waiting on a condition while the main looper runs, and toggling Wi-Fi. The copies drift apart. I want one shared place for these phone actions, so that every test taps, waits and reads text the same way.

SDCardInfoTest today has its own private text(Activity, int), which casts findViewById to TextView and returns its text. It also borrows await statically from SettingJobTest, so it leans on another test class for a helper. VideoPlayerTest and MineTabTest keep their own text, click and Wi-Fi code as well. I'm gathering these into a package-private Phone class. Here that means importing Phone.await and Phone.text statically and deleting the local text method. With that gone, the TextView import is unused, so it goes too.

One thing to watch is that Phone.await asserts the condition becomes true within about 5 s while the main looper's clock stands still. The assertion is new, because it fails on timeout. I need to check that SDCardInfoTest's call sites don't use a boolean return, and that the shorter wait suits them. SettingJobTest's await probably goes away or moves to Phone too, so I need to look at that. The existing SD-card assertions are what pin this down: they should pass unchanged.